When the consumer of the patient history stream disposes its subscription, for example when the patient status view model is cleared, a history request already in progress keeps running. Its handlers can still fire afterward. Disposing downstream should cancel the in-flight request.

In DataEmitter's subscribe path, I build a success handler and an error handler around patientStatusViewModel and the emitter. I then call observed.subscribe with those and a CompletionAction. The Disposable that call returns is thrown away, and the existing comment says so: disposing the view model does not cancel the history request. The outer ObservableEmitter has no link to the inner subscription. Downstream disposal only stops the emitter, and the inner observable runs to completion.

The fix is to hand that Disposable to the emitter with setDisposable. Then disposing the emitter also disposes the inner subscription. I prefer this to storing the Disposable in a field on the view model, because RxJava already ties the emitter's lifetime to downstream. setDisposable also disposes immediately if the emitter is already disposed, which covers a race where the consumer leaves before the inner subscribe returns.

I also need to rewrite the comment. A test should dispose the outer subscription while the inner source is still pending and check that the inner source sees the disposal and that no handler runs afterward.